The shop screens decide whether the device is online in several different ways. Each one builds its own NetworkChecker and calls either isConnected() or isNetworkAvailable(), so the order, cart, book view and payment flows can disagree about connectivity. Every shop screen should use one shared online check, so that "please check internet connection" shows up, and payment or ordering is blocked, under the same conditions everywhere.

Right now OrderProcessActivity keeps a NetworkChecker field, creates it in its init code next to stateList, and calls isNetworkAvailable() before startPayment(). Other screens call isConnected() on their own instances. So the same question gets answered by two methods, and every screen carries a field and an init line it doesn't need. The codebase already has a static CommonUtils.isNetworkConnected(Context) in the utils package. I'd rather call that than make NetworkChecker a singleton or pick one of its two methods, because it needs no state and only a Context. In this activity I pass activityContext, which is the context the checker was built from.

After removing the import, field and construction, I still need to confirm that CommonUtils resolves in this file, since it is probably imported already. I also need to sweep the other NetworkChecker users: the cart, bookshop, book view, BookAdapter and ConfirmCancelListener, which now reads adapter.context. Only then can I decide whether NetworkChecker can go. A test should pin down two cases. With the state selected and no connection, startPayment() is not called and the toast appears. With a connection, payment starts.